The three toSearchItems mappers are top-level functions that take the response as their first argument. Call sites have to write toSearchItems(response, mapper, goods) while other code is written as result.data.toSearchItems(...). The mappers should be callable as extensions on CatalogItemsListingResponse, CatalogItemsCollectionsListingResponse and CatalogRecommendedItemsResponse, with the other parameters kept as they are. That keeps the calls consistent and readable. The mapping behaviour must not change, including the null versus empty-list rules the KDoc describes.

Today there are three internal overloads named toSearchItems, each taking a response as its first parameter, plus a GoodsMapper, a goods list and, for the listing response only, a withCategories flag. Each builds a SearchItems object. The listing variant maps categories only when withCategories is true and otherwise gives null. The collections variant always has a null recommendationId and null categories. The recommended variant has null categories and always uses listOf() for filters. Callers such as ForgottenItemsRepositoryImpl use the free-function form, and the first-page middleware adapter already writes result.data.toSearchItems(...), so the receiver form is the one people expect.

I'll turn the response parameter into the receiver on all three and read its fields through this. The bodies stay as they are, so the documented null and empty rules keep holding. Keeping the free functions and adding extension wrappers would also work, but that leaves two names for the same thing. Resolution is still by receiver type, so the three overloads don't clash.

Every caller has to move from toSearchItems(response, ...) to response.toSearchItems(...). That includes the forgotten-items repository and probably other call sites that still need a look. Named arguments such as goods = stay valid. A test should build each response type and confirm:
- With withCategories false the categories are null, and with true they are mapped.
- The collections variant gives a null recommendationId.
- The recommended variant gives an empty filter list, not null.
- total is passed through unchanged.